The pull-to-refresh test helper (drag the layout, check the header or footer is spinning, then wait for it to stop) sits as static methods in the goods test. The main-activity test reaches into that class to use them and repeats the same three steps. The shared pull-and-settle step should live in one common place, so test classes stop depending on each other and the sequence cannot drift apart.

Today GoodsTest owns two static helpers. `drag` feeds a DOWN, MOVE and UP touch event, offset by dy, straight into the refresh layout's onTouchEvent. `idle` reports whether the header (child 1, when dy > 0) or the footer (child 2) has a label that no longer starts with "正在". Both the brand-page test and MainActivityTest call drag, assert that idle is false, and then waitFor idle. So MainActivityTest depends on GoodsTest's internals, and the same three-step sequence is copied in two places. Both classes extend AppTestBase, and waitFor is already inherited from there, so the base class is the natural home. Keeping these in GoodsTest and only making them more visible would still leave one test class coupled to another.

I'll remove drag and idle from GoodsTest and have both call sites use one base-class method, pullUntilIdle(layout, dy). That method needs to keep all three steps, including the assertion that the layout is spinning right after the drag, so the tests still catch a pull that never starts. The touch coordinates and the child-index and text check have to move over unchanged, and the needed imports go with them. MainActivityTest's scroll-to-edge setup stays at its call site, before the pull.